Tests that check the form fields a request carried are long and repetitive. Every field takes its own assertEquals line against a parsed HttpUrl. A mismatch also gives no hint of which field failed. The checks should read compactly as name/value pairs, and a failure should name the field.

Today the ServerTest base class has a helper, fields(path). It takes the last RecordedRequest sent to that path, clones its body, reads it as UTF-8 and parses it into an HttpUrl. Each test then calls queryParameter one field at a time. CardOrderTest and StripePaymentTest end up with a dozen near-identical assertEquals lines, and a failure only reports expected versus actual, with no field name. I'll replace the helper with one that takes the path and alternating name/value strings. It parses the body the same way, loops in steps of two, and passes the field name as the assertEquals message.

An odd-length argument list would throw out of bounds. That is acceptable in a test helper. The stripeToken check is a prefix test, not an equality, so it can't use the pair form. StripePaymentTest checks the body directly with startsWith("stripeToken=tok_"). That probably relies on stripeToken being the first field sent, which is worth a look. Both subclasses drop their okhttp3.HttpUrl import, and the base class needs assertEquals imported.